Events across the party, gift and profile code are posted through an unclear wrapper, `i30.c_2.b().e(...)`, so nobody can tell from reading the call that it publishes to the app's event bus. Posting should read plainly as the EventBus default-instance publish everywhere, with delivery unchanged.

In PartyGiftFragment, when the saved gift choice is on tab position 0, the code calls onSortChanged with the tab's sort type. It then posts a GiftSortItem carrying INITIAL_INDEX and that sort type through `c_2.b().e(...)`. After that it scrolls to the selected gift id. The same opaque call appears in many handlers, dialogs and timers. It is probably a thin wrapper over the greenrobot EventBus default instance and its post method. I will call `EventBus.getDefault().post(...)` directly and import org.greenrobot.eventbus.EventBus in place of `i30.c_2`.

I am not adding a new helper, because another indirection would keep the same readability problem. Ordering matters here. The post stays between onSortChanged and scrollToGiftId, because the scroll has to follow the adapter replacement. The other call sites get the same swap, each keeping its conditions and its position.

Before deleting anything, I still need to confirm two things: that c_2 really delegates to the default bus, and that no callers remain. A test should check that subscribers still receive GiftSortItem with the expected index and sort type.